The soft cache never lets go of anything. Each entry holds its value strongly, so the collector can never reclaim cached objects under memory pressure, and stale entries are never removed from the map. The cache should hold values softly, return null for reclaimed entries, and drop their map entries.

Today SoftValueReference keeps the value in its own strong field. It passes a separate referent to SoftReference and registers with no queue. getValue returns that field, so a cached value stays reachable for as long as its map entry exists. The soft reference adds nothing: it never weakens the value, and because it is never enqueued, processQueue has nothing to remove. The fix is to make the value itself the referent, register the reference with the cache's ReferenceQueue, drop the value field, and have getValue return get(). I keep the key field because a dequeued reference needs it to find and remove its own map entry.

The constructor signature changes, so the call site in put must be updated to pass the key, the value and the queue. I still need to check that the queue field there is the same one processQueue drains. There is one edge case: a reference can be cleared before it is dequeued. get already calls processQueue first, and any reference that is cleared but not yet dequeued returns null through get(). That null no longer means only "absent", so I need to update the comment in get. A test should store a value, confirm the map's reference yields it, then clear and enqueue that reference the way the collector would. After that it should assert that get returns null and that the key is gone from the backing map.